The media notification still reaches into shared player helpers in an awkward way. It looks up the current track differently from the rest of the app, which now reads it directly from a Context. Its artwork loading also lives outside the notification and has to be handed the notification manager itself. I want the notification to own its artwork loading, sized for the notification's large icon. A failed or broken artwork load should simply leave the notification without a picture and log a warning, not disturb the notification. The current-track lookup should match the other callers.

The notification manager asks for the current track in two places. In init it uses the track to choose between the pause and stop icon, and in showNotificationForPlayer it decides whether to show the notification at all. Both call getCurrentTrack(context). The track lookup is becoming an extension on Context, and other callers such as the pause branch of the notification receiver are moving to context.getCurrentTrack(). Both calls here should do the same so nothing depends on the old free-function form. The logic around them does not change: pause icon for episodes while playing, paused, buffering or with no state yet, stop icon for other episode states and for radio streams, and the library default when there is no track.

For artwork, DescriptionAdapter.resolveUriAsBitmap switches to Dispatchers.IO and calls loadUriAsBitmap(this@NotificationManager, uri). That helper takes the whole manager only to get at a context. I would rather make it a private member that uses the manager's own context. It would load through Glide as a bitmap at 144 by 144, roughly the large-icon size, and block on submit(...).get(). Blocking is acceptable because the only caller already runs on the IO dispatcher. I'll state that in its doc comment so nobody calls it from the main thread. Any exception, such as a bad URI, a network failure, or an interrupted or cancelled wait, is caught and logged with Timber.w including the URI, and the method returns null. A null bitmap just means no large icon, so a broken artwork link never stops the notification from posting.

I still need to check that whatever shared helper is being retired has no other callers expecting a different size or error behaviour. A test should pin down that a failing load returns null instead of throwing. It should also check that the icon choice and the show/hide decision are unchanged for an episode, a radio stream and no current track.